The editor test helpers and the editor activity test spell out some types by their fully qualified names inline, such as java.util.Set, java.util.HashSet and CustomImageButton, instead of importing them. This makes the test code noisier and inconsistent with the rest of the file. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

In the Editors helper, colours counts the distinct pixel values in a rectangle by adding each getPixel result to a set. That set is declared as java.util.Set<Integer> and built with java.util.HashSet, spelled out in full, even though the file already imports other java.io and java.util.concurrent types at the top. Nothing forces the long names here. There is probably no clashing Set or HashSet in scope, so importing both and using the short names is the plain fix. The loop bounds, top to bottom and left to right with exclusive ends, stay as they are.

The editor activity test does the same with an inline CustomImageButton check in firstButton, so I am importing that type there as well. That test is also moving to a controller-driven start so it can check cleanup on destroy. The Editors side of that probably still needs a look. For this file the tidy-up is behaviour-neutral, so the existing tests that call colours should pass unchanged, and no new test is needed for it.